The category persistence code calls database and document methods through unclear names (H2, K1, R1, p). That makes it hard to read, review or match against the Couchbase Lite documentation. Category saving should use the library's readable API names and keep exactly the same stored data and batching.

Right now the batch save runs writeCategories inside a block passed to database.H2. saveCategory turns the Document into a mutable copy and sets "id", "name", "type" (always "category") and "channels" through p. It then stores the copy with database.K1().R1(...) and returns EnumReturnValue.SUCCESS. From how they are used, H2 is probably the batch call, K1() the default-collection accessor, p the string setter and R1 the save. I am renaming these to inBatch, setString, defaultCollection and save. I am keeping the collection-based save rather than a database-level save, because the K1() accessor already puts the write on a collection.

The barcode, shop and unit stores get the same rename. They also use setDictionary, setArray and addDictionary, so the whole data layer moves in one step. I still need to confirm that dsCategory.channels really is a String, since setString is typed. A test should check three things. A saved category document holds the four keys with the expected values. Any other existing keys keep their stored values. A batch save writes every document in the list.